When FeverActivity finishes and returns an updated profile, MainActivity does not pick it up. It looks for the profile JSON under an "mData" field. FeverActivity now returns the ProfileDTO JSON directly, so the lookup fails, gets logged, and the old profile stays active. The returned profile should become the active profile.

Today handleFeverActivityResult parses the profile extra into a JSONObject and then calls Gson on activeProfileJsonObject.getString("mData"). That assumes a wrapper object whose "mData" string holds the profile. FeverActivity writes the ProfileDTO itself, so the extra is the profile JSON with no "mData" key. getString then throws JSONException, which is caught and printed, and activeProfile is never updated. The fix is to deserialize updatedProfileJsonDTO straight into ProfileDTO. I could instead make FeverActivity wrap its output again, but the bare DTO is the simpler contract, so I'm changing the reader rather than the writer.

I keep the new JSONObject(...) call as it is. It still rejects malformed JSON before Gson runs, and that failure is still logged while the current profile is kept. I also update the method comment to describe the new shape of the extra. A test should send a serialized ProfileDTO as the extra and check that activeProfile now holds it. A second case should send a malformed string and check that the previous profile is unchanged.